The shared Runnable in androidx.media3.session is named O0_2, and its fields a–e say nothing about their contents. Worse, the constructor stores its arguments in a scrambled order. Callers such as ReportResultTask are hard to read and easy to get wrong. The class and its slots should have self-describing names with the same runtime behaviour.

Today ReportResultTask hands the executor an O0_2 built from instance, param, liveData, ref and kind 7. O0_2's constructor puts the first argument into d, the second into c, the third into b and the fourth into e. Each branch of run() casts those letters to fixed types, so anyone checking a call site has to decode that mapping by hand. I'm renaming the class to MultiTaskRunnable and the fields to kind, first, second, third and fourth, so each argument lands in the field of the same name. That is a pure rename. Reordering the constructor parameters instead would silently change every caller, and the casts depend on position.

The argument order at each call site stays the same. Only the import and the constructor name change here. OneshotRepository and ObserverDispatcher need the same edit. I'll search for any remaining O0_2 references, including other kinds. The fields are @JvmField, so Java callers reading a–e by name probably need a look too. A test should check that kind 7 still receives instance, param, liveData and ref in the same slots.